The treatment-education selection fragment no longer matches the callback names the shared select-fragment listeners and the education adapter now use. As a result, it probably fails to build, or its callbacks never fire. Picking an item, opening its detail page, switching tabs and setting a reminder time should all work again without any change to what users see.

Today MineSelectChmEduFragment overrides onReminderSet(Object) to bind an item and onTabChanged(int) to broadcast "show_2nd_tab" when the position is greater than 0. Opening the detail page is a plain public openEduDetail method that nothing enforces. When the time picker returns, the fragment writes the formatted text through adapter.setItemTime(id, text). The sibling fragments are moving to onResult, onInt, receive and selectById, so the interfaces and TreatEduAdapter2 probably declare those names now. That would leave this fragment's old methods as dead overloads or compile errors. I still need to confirm this against the interface and adapter sources.

I'll rename the methods rather than keep the old ones as bridges beside the new ones, because a bridge would duplicate every path. I'll also mark the detail handler, now receive(TreatEdu), with @Override so the compiler catches any future drift. The method bodies stay as they are: bindEdu, the broadcast guarded by position > 0, and EduMainActivity2.start with the item's URL. The exam, radio-edu and com-select fragments need the same treatment. A test should check four things: tapping a name opens the detail page, a picker result updates the row whose id matches, position 0 sends no broadcast, and a higher position does.